ColorExViewer's names do not say what the fields and locals hold. The singleton field is called instance3. The flow gain label is gainLabel2. The touch handler keeps the box's left and right columns in startX and startY, which reads like a point. The screen-mapping locals are mapper1, vtdp1 and vtmp1. These names have already led to confusing comments, such as "left = startX-5 and right = startY+5". I want the viewer renamed so each name matches its contents, with behaviour left exactly as it is. This is a pure readability cleanup.

The viewer keeps a lazily created singleton in a public static field, instance3. getInstance builds the viewer when the field is null. release clears it, and onDataUpdate returns early once it is null. The number in the name suggests there are other instances, but the class has only one, so I want it called instance. The field is public, so other classes may use ColorExViewer.instance3 directly. I still need to search the project for that before renaming, although I expect callers go through getInstance. The comments on getInstance and onDataUpdate name the field and need the same update.

gainLabel2 is the TextView bound to R.id.color_ex_gain. It shows "GN: " followed by the gain: with a dB unit in the color path, and without one in the PDI path. Its text color also follows the fade alpha, like the other labels. The 2 again hints at a sibling that does not exist here. The label shows flow gain, so I will call it flowGainLabel. It is also public, so the same cross-file search applies. I will keep the layout ID as it is, so the XML stays untouched.

The touch listener is the most misleading part. startX and startY are set at ACTION_DOWN from session.getBoxLeft() and session.getBoxRight(). They are both column numbers, the left and right edges, not an x/y pair. The inline comments already call them start and end column. They are used to build the corner points p0 to p3, and in both the resize and move branches to compute newLeft and newRight. Renaming them to startLeft and startRight makes newLeft = startLeft + deltaX and newRight = startRight - deltaX read correctly. It also fixes the worked example in the resize comment. These are private fields of an anonymous listener, so nothing outside the class is affected.

In ACTION_MOVE, mapper1, vtdp1 and vtmp1 hold the RenderCache obtained for "GENERAL_VIEW_DSCOR" and the down and move points after probeToScreen. There is no second mapper, so mapper is enough. downOnScreen and moveOnScreen say which point each one is and what space it is in. deltaX and deltaY keep their current formulas: the difference of the two mapped points, truncated to int.

I considered going further. I could rename touchDownX, or the unrelated labels, or restructure the resize math, such as the halving of deltaX and deltaY or the sign flip at corners. I will not. The goal is to leave logic untouched so the change can be checked by reading. Names that are already clear stay as they are.

There is no behaviour to test beyond confirming nothing moved. The build must compile, and a project-wide search must show no leftover references to instance3 or gainLabel2. A manual or instrumented check should confirm that, at one fixed touch sequence, resizing from a corner still widens the box symmetrically, and that move mode still shifts left, right and top by the same delta. Both gain labels should still render their text in PDI and color modes, and they should still fade.